The gift-code exchange handler no longer lines up with the gift view it reports to. The view's progress and exchange-result methods now go by different names, so the handler's calls to the old names leave the gift feature unable to build. The handler should report to the view through the view's current method names. It must keep the same visible behaviour on every path: the progress indicator is dismissed, and the same success or failure texts and gift code are passed on. Players redeeming a gift code should see no difference.

Today the handler reacts to three outcomes of the exchange request. In onSuccess it dismisses the progress indicator with hideLoading. If there is a response but its code is empty or not "200", it calls showExchangeFailure with the exchange-fail title, the gift-code error text and the gift code. If the code is "200", it calls showExchangeSuccess with the success title and the result's success_tip, or an empty string when that is missing. If the response is absent, it calls showExchangeFailure with the failed-and-try text. The two onFailure overloads also call hideLoading and then showExchangeFailure. The JSON-body overload always passes the no-network text. The plain-text overload passes the response body, or the no-network text when the body is empty.

The gift view's API is probably being renamed as part of a wider cleanup. Other classes are moving to clearer names in the same effort, such as startPay in place of execute and RequestParams in place of a single-letter type. On the view, dismissing progress becomes hideProgress, and the result methods become onExchangeFail and onExchangeSuccess. I still need to check the view class itself to confirm the new signatures take the same arguments in the same order. I also need to find any other callers of the old names, since those would break the same way.

I could keep the old names on the view as thin forwarding methods, but that leaves two names for one action on an interface that is being tidied on purpose. So I only change the call sites. Every argument expression stays as it is: the same resource keys, the same success_tip null check, the same fallback from an empty response body to the no-network text, and giftCode passed through. None of the handler's branching or logging changes.

There are no new edge cases, because the control flow does not change. What I must not lose is the order on each path: progress is hidden before the result callback runs, and onFailure still calls super first. A test should drive each of the five outcomes: a non-200 code, a 200 code with and without success_tip, an empty response, a JSON-body failure, and a plain-text failure with both an empty and a non-empty body. It should check that the view has its progress hidden once and then gets exactly one result call with the expected strings and gift code.